In the course progress merge, the DAO for course lists is held in a variable named gptRecordDao. The name suggests a different table, so anyone reading or reviewing the merge is misled about what is being read and written. Rename it to match what it holds, with no change in behaviour.

Inside invoke, the code gets the DAO from db.getCourseListDao(). It then looks up the course by $courseId. If the course is missing locally, it does nothing. If the course is present, it merges the progress fields, such as user_unit_num and review_time, and writes everything back with a single insert. That insert works as insert-or-replace on the row's id. The local variable holding this DAO is called gptRecordDao, and the name has nothing to do with its type. The name is unclear and easy to misread as a different table's DAO. I want it to say courseListDao, matching CourseListDao and the getter.

This is a pure rename of a local variable. Only its declaration and its two uses change: getByKey and the final insert. The null guard, the merge logic and the single write stay exactly as they are. No other file references a local, so nothing else needs to change. No new test is needed beyond existing merge tests still passing unchanged.